The template screens open the editor by constructing a helper class whose name is an unclear, generated-looking one tied to the editor's companion object. That is fragile and hard to read. Opening the editor with the stored template id should go through a clearly named, stable entry point, shared across screens.

In ShakeClickListener, the editor branch reads "template_id" from App.Companion.getKv(), defaulting to 1L. It then calls AndroidKt.openActivity with EditTemplateActivity.class and a new EditTemplateActivity$Companion$editDecide$1(decodeLong). That class name is unclear and depends on how the editor's companion code happens to be laid out. Any reshuffle there would break every caller. I am replacing it with a plainly named class, PutDecideIdExtra, that takes the same long. The id lookup, the default of 1, and the openActivity call stay as they are.

The same construction appears in the Rotate, LuckyDraw and Decide listeners, so they switch together. The share-data path probably gets a matching PutShareDataExtra. PutDecideIdExtra has to put the id under the same extra key the editor reads, or the editor opens the wrong template. A test should start the editor from the shake screen with and without a stored id. It should confirm that the editor receives the stored value, or 1 when none is stored.